The completion listeners in the SheetMusic screens count how many times a hymn's recording replays, but the counter's limit is named `lastPage`. This suggests it tracks sheet-music pages, which misleads anyone tuning playback. The name should describe the number of passes so the intent is obvious.

In this hymn screen, the OnCompletionListener keeps a field `lastPage` set to 3. On each completion it compares `trackIndex` against that value. While `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and starts again. When `trackIndex` equals it, the listener resets `trackIndex` to 1 and releases the player. The value is really how many times the same track plays, and the surrounding comment already says "number of passes". The name `lastPage` points readers toward page navigation, which this listener never touches. I'll rename it to `repeatCount`. I prefer a rename to any restructuring because behavior must stay identical: the same comparisons, the same value of 3, the same reset and release.

The same listener is copied into many other SheetMusic classes with values of 1, 2, 3 or 4. Each one needs the same rename, and comments that mention `lastPage` need updating too. A test should confirm that three passes still happen here, followed by a reset to 1 and the player being released.